The card-swipe screen gets the tap gate wrong in two places. While the "abandon payment?" prompt is showing after Back, a new card tap is still accepted. When the phone has no network, a tap shows the toast but later taps are ignored until the screen is reopened. Separately, if the result screen for request 657 closes without returning data, the swipe screen crashes instead of closing. Taps should be refused only while a decision or request is pending, and a data-less return should simply finish the screen.

In `SwiperCardActivity.onKeyDown`, the Back branch cancels `payPassDialog` and then sets `isCardRead = true`. Its own comment says this runs after `confirmAbandon`, so the gate ends up open while that dialog is on screen. The opposite problem sits in `requestPayment` and `requestBalance`. When `CommonUtils.isNetworkAvailable` fails, they show the toast and return without touching `isCardRead`. The gate was probably shut when the card was read, so it never reopens. In `onActivityResult`, request 657 calls `data.getExtras()` unconditionally, which throws when the child returns null data, as a cancel can.

I am not moving the reopen to some general place. I am removing it from the Back handler so the gate stays shut while the user decides. Each no-network early exit then reopens the gate itself, because those exits are exactly where the card-read attempt ends with nothing pending. The comment in `requestPayment` already notes that no loading dialog needs hiding there. For 657, I pass null extras to `ActivityLauncher.setResultAndFinish` when data is null instead of guarding the whole call, so the launcher still gets the result code.

The tests build the swiper with `ispay` and `PAYPARAM_KEY`. The first presses Back, idles the main looper, and asserts `isCardRead` is false. It then clears the active network through the shadow `ConnectivityManager`, calls `onCardRead`, and asserts the gate is open again. The second calls `onActivityResult(657, RESULT_CANCELED, null)` and asserts the activity is finishing rather than throwing.